The error broadcast helper in the playlist manager takes a parameter named `resultId`. The expand handler keeps the same value in a local called `resultsId`, yet both are put into the intent under `EXTRA_PLAYLIST_ID` and are filled from the source playlist's `id`. The mismatched names make the error path harder to read. They also make it look different from the sibling playlist managers, which already use playlist-oriented names. These names should say plainly that the value is a playlist id. Behaviour must not change.

Right now `broadcastError( String filename, String resultId )` builds an intent with `BROADCAST_ERROR` and the current status. It adds `EXTRA_FILENAME` when a filename is given and puts `resultId` under `EXTRA_PLAYLIST_ID` when that value isn't null. In the `ACTION_EXPAND` branch the local `resultsId` starts as null. It is set to `srcPlaylist.id` only when `loadedPlaylist` is non-null, and it is passed to `broadcastError` on three paths: cancelled expansion, failed expansion, and the fallback `ERROR_EXPANDING` path. So the value is always a playlist id or null. The names "result" and "results" suggest something else, and they don't even match each other.

My plan is to rename the parameter and the local to `playlistId`. That name matches the extra key and the name already used in other playlist managers, such as the expand handlers that use `playlistId`. I'm keeping the helper's signature and argument order as they are. The fix is only about names, so no caller elsewhere needs changes beyond its own file. I'm also not going to fold the null check into the callers, because `broadcastError` already checks for null, and the fallback path can still pass null when no playlist was loaded.

Edge cases stay the same: a null playlist id still leaves out `EXTRA_PLAYLIST_ID`, and a null filename still leaves out `EXTRA_FILENAME`. I need to catch every use of `resultsId` in the expand branch so the code compiles. A test would check that a cancelled or failed expansion broadcasts `BROADCAST_ERROR` with `EXTRA_PLAYLIST_ID` equal to the source playlist's id. It should also check that the extra is missing when no playlist was loaded.